ChatMessageItem refers to the layout resources for its two view types through an unusual `R$layout` import. The view type constants should use the module's normal generated `R` class, so the chat message item compiles and resolves its layouts the standard way.

Right now ChatMessageItem imports `ru.pelrorex.modules.match.R$layout` and sets VIEW_TYPE_OWN and VIEW_TYPE_OTHER from `R$layout.item_chat_message_own` and `R$layout.item_chat_message_other`. The `$` form is the binary name of a nested class. Java source normally reaches it as `R.layout`, so this import is unclear and probably does not resolve when the module is built from source. The fix is small. I import `ru.pelrorex.modules.match.R` and read both constants from `R.layout`. The same layout names stay, so each view type keeps pointing at the same resource.

An alternative would be to import the nested class as `R.layout` and keep bare `layout.` references. Qualifying through `R` matches usual Android style and reads more clearly. Other files in this module probably use the same `R$…` form and still need a look. Compiling the module is the main check. Beyond that, a test could assert that the own and other view types stay distinct and map to the expected layouts.